The SysML diagram modes still read inherited fields named t_2 and u_2. These opaque names say nothing about what the fields hold, so the selection and creation modes are hard to follow and easy to misuse. The modes should read the diagram view and the screen-to-diagram coordinate converter under descriptive names, and behaviour must stay the same.

In SysmlDefaultSelectionMode, the override that builds a CommandEvent passes t_2 and u_2 into a.b along with the event and the selected rect. The association-hit handling converts the mouse position through u_2.a and u_2.b, which the comment there calls a screen-to-diagram conversion, before calling X.a to find the nearest point. The sibling modes use t_2 in the same way, as the diagram view: they call w() on it for the root figure and l() on it for the diagram. So I can name the fields by their role, diagramView and coordinateConverter, without guessing.

These fields are probably declared in the shared base mode, so the rename goes there and every subclass follows. That includes the part, value-property and constraint property modes, where s() becomes getDiagram(), while a(e) becomes executeCommand(e) only in the constraint parameter mode. The names are the only change; the calls stay identical. There is no new logic to test. The code should compile, and the existing selection and association-click behaviour should still work, with the converted coordinates unchanged.